The download status check in the "your books" list compares the status against bare numbers (2 for finished, 3 for paused). This is hard to read and could silently break if the downloader's status values change. The checks should refer to the downloader's named states.

The adapter's status-update logic branches on the download status with literal integers. A status of 2 stops the loading animation and shows the download-complete indicator. A status of 3 just stops the animation. Between them sits a check that downloading is permitted on the current connection, and an error-status branch follows. Nothing in the adapter explains what 2 and 3 mean. If the downloader ever renumbers its progress states, these comparisons will quietly take the wrong branch.

The fix is to compare against AudiobookDownloader.PROGRESS_COMPLETED and AudiobookDownloader.PROGRESS_PAUSED. I need to confirm that these constants exist and equal 2 and 3, so the behaviour stays identical. I'll keep the order of the branches, including the permission check before the paused check. The adapter may still have other bare status literals, so I should search the file for them. A test should check that a completed status still shows the download-complete indicator and that a paused status only stops the animation.